When a navigator registers a filter for an element class, only the URL filter takes effect. The filter class passed alongside it is ignored, so those elements cannot narrow, group or order their children the way other navigators do. Registered filter classes should govern how children are shown.

Today registerFilter stores only the URLFilter in _filters, keyed by element class, and drops the filter class. getFilter in ElementTreeModel walks the entries, finds the first key the parent is an instance of, and casts the value to URLFilter. The filter class is lost at registration, so the node has no way to build a child filter. I'm changing the stored value to a pair: the URLFilter first, then the filter class. The lookup loop stays in one private helper, findFilters, which returns that pair or null. getFilter and a new getChildFilterClass each pick their own slot. This keeps the single synchronized scan instead of keeping a second map that could drift out of step with the first.

The value is now an Object[], so every place that reads _filters has to agree on its layout. That probably means checking any other readers. ElementTNode creates the DefaultFilter on demand and falls back to the element's own children when the class is null or is not a DefaultFilter. A test should register both parts and check that getFilter and getChildFilterClass each return the right one. It should also check that an unregistered parent gets null from both.